The pull-to-refresh code in this category/circle list screen, and in several other screens, uses single-letter names that say nothing: a listener's a and b callbacks and a c() call that ends the refresh. Readers cannot tell which callback handles pulling up and which handles pulling down, or what c() does, without opening the library. The category adapter's selection method is also named as if it took a list position, though the value is sent as the category id. The wanted result is readable, self-describing names everywhere, with refresh and loading behaviour left exactly as it is now.

Today this screen puts the refresh layout in Mode.BOTH and registers an OnRefreshListener2. Callback a calls loadCircles(false) to append a page. Callback b calls loadCircles(true) and loadCategories() for a full reload. Each request calls refreshLayout.c() from its runOnUiThread blocks, on both the failure path and the success path, and the success path reaches it even when the code is not 1000 or parsing throws. So c() is clearly "refresh complete", a is pull-up and b is pull-down. The inline comment spells c() out literally. The problem is not behaviour but naming: nothing in the code says what these callbacks mean.

I am going to rename them in the pull-to-refresh base class to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete, and update every caller. I am not going to add comments beside the old letters, because comments drift and the letters would still show up at every call site. Several other activities still import an unclear alias, g_2, and use g_2.f_2.g for the mode. Those need to move to PullToRefreshBase and its real Mode constant, which is probably PULL_FROM_START. That has to happen in the same pass, or the renamed interface will not compile there. The comment here that names c() must change as well. The category click handler calls setSelectedPosition, but the same position is stored as cateId and sent as cate_id. I will rename the adapter method to setSelectedCid so the meaning matches, and I still need to check the adapter's own body and any other callers.

Edge cases stay as they are. A full reload still calls the completion method twice, once per request, and it is still reached on every error path. The only risk is swapping up and down when renaming, which would silently flip load-more and reload. A check should pin down three things: a pull-down triggers both loads, a pull-up triggers only loadCircles(false), and the spinner clears on failure.